When a Firebase dynamic link fails to resolve in the deep link resolver, the failure handling should go through one shared, consistently named error listener instead of a dynamic-link-specific one. Both resolution paths need to complete the pending lookup on failure, so callers are never left waiting.

DeepLinkResolver resolves dynamic links in two places. Each builds a CompletableDeferred of PendingDynamicLinkData, attaches a SuccessCallbackListener wrapping a DynamicLinkCallback, and attaches a DynamicLinkFailureListener, then awaits the deferred. The first path falls back to createWebViewAction(deepLinkUrl) when no link comes back. The second returns the handled URI or null. The failure listener matters because, if it did not complete the deferred, await would hang. I am replacing DynamicLinkFailureListener with a more general DeepLinkErrorListener that takes the same deferred, and I am doing it at both call sites so neither keeps the old listener.

The new listener probably lives in another file. It has to complete the deferred the same way the old one does, most likely with null rather than an exception, so the web-view fallback still happens. I still need to check whether that listener logs or rethrows. I also need to remove or update any other uses of DynamicLinkFailureListener. A test should simulate a failing dynamic link task on each path and assert that the first path still returns the web view action and the second returns null without hanging.